The executor type that `AccountDataStore` and many other classes take as their dispatcher or background executor is named `xlh`, which says nothing about what it is. Every field, constructor parameter and cast that uses it should move to the renamed type, so the code reads clearly and still compiles.

Today `AccountDataStore` keeps a `dispatcher` field typed `xlh` and takes it as its fourth constructor argument. The same type appears all over the code: `AccountDataStore2.submitCallable` casts `primary` to it before calling `submit`. Provider classes such as `GServicesReaderProvider`, `GtosFlagReaderProvider` and `AccessTokenProviderFactory2` cast `executorProvider.b()` to it. The gate tasks pull it out of an input list by index. Java has no type aliases, and a subclass would not satisfy the existing casts. So the sound move is a straight rename of every reference in one pass. If any spot is left on the old name, the build breaks.

Behaviour should not change. The fields are only retyped, the list indices stay as they are, and `submit` is still the call made. I still need to look at the files not yet touched that use the type. The main risk is the unchecked casts on provider results: if a binding hands back something of a different type, it fails at run time, not at compile time. A test should build an `AccountDataStore2` with the renamed executor and check that `submitCallable` still dispatches through `submit` and returns a future.